The save-data fields carry names that have nothing to do with what they hold. `musicOn` records whether the player is using a created wrestler, and `lives` holds the career wrestler's index. `worldIndex` and `rank` store the custom head sprite and its offset, and `selected` stores the last energy gain. Because of this, the editor and career code, and the tests that check persistence, read like they are about a different game, and they are easy to get wrong. The fields should be renamed to match the meaning they already have. Stored data and behaviour must stay exactly as they are.

Today `SaveData` exposes public fields named `timer`, `lives`, `difficulty`, `worldIndex`, `flags`, `saveVersion`, `introSeen`, `rank`, `unlocked`, `gameMode`, `selected` and `musicOn`. The code shows what they really are. `load()` reads a byte, then two booleans, 14 per-wrestler lock booleans, 4 tier lock booleans (which `addEnergy` clears as energy passes each threshold), energy, a match counter, the career wrestler byte, the "custom wrestler" boolean, 853 palette bytes, the head sprite byte, an int head offset and the name. `CharacterEditorScreen` treats `worldIndex == 99` as "no custom head yet". When `musicOn` is true it shows `playerName` in place of a wrestler's text. None of the names say this.

I plan a pure rename with no change to the record layout. The new names are `language`, `soundOn`, `wrestlerLocked`, `tierLocked`, `matchesPlayed`, `careerWrestler`, `customWrestler`, `customHeadSprite`, `customHeadOffset`, `lastEnergyGain`, `exhibitionWrestler` and `opponentWrestler`. I keep the read order in `load()` and, probably, in the matching save path, so that existing records still load. The alternative is adding well-named accessors over the old fields. I'm not doing that, because the tests read the fields directly and reflect over them by name, so the fields themselves need the real names. I also rename the constructor parameter to `screen`, and the canvas sprite fields used by the editor become `portraits`, `lockedPortraits` and `selectBackground`.

Everything that touches these fields has to follow: the editor screen, the fight scene that records career wins, and anything else that reads config. I'll search for each old name across the project rather than trust memory. The 99 sentinels must keep the same values and conditions. `resetProgress` still sets `careerWrestler` to 99, and `loadSprites` still replaces a sprite of 99 with 43, offset 4, career wrestler 14.

In `WrestlerEditorTest`, the assertions keep the same numbers under the new names: 39 and 1502 for head 1, 14 for the career wrestler, "QKAYER", and 3 for `language`. The reflective round-trip loop is the key check. Its string list has to carry the new names: language, soundOn, tutorialDone, wrestlerLocked, tierLocked, energy, matchesPlayed, careerWrestler, customWrestler, paletteData, customHeadSprite, customHeadOffset, playerName. That way `getField` finds each one, and the test confirms that save followed by load preserves every persisted field. `CareerTest` gets the same renames for energy gain, matches played, career wrestler and wrestler locks.